The team-logo loading in the point-table adapters no longer compiles against the updated Glide library. The RequestListener overrides use parameter nullability that no longer matches the library's interface. They need to match again so the build succeeds, without changing how logos load or how failures are handled.

In PointTableSwitchAdapter, the Glide RequestListener<Drawable> overrides declare resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. The newer Glide interface declares these as non-null. Kotlin treats a mismatch in parameter nullability as a failed override, so the anonymous object no longer compiles. The fix is to make the signatures match exactly: in onResourceReady, resource, model and dataSource become non-null while target stays nullable, and in onLoadFailed, target becomes non-null while e and model stay nullable. I should not widen or narrow anything else.

The bodies stay as they are. onResourceReady still returns false so Glide sets the drawable on ivTeamImage, and onLoadFailed still returns true to consume the failure. PointTableSubAdapter and SquadBenchListAdapter need the same signature fix; the latter also uses Drawable? as the type argument. I probably need to check the other Glide listeners in the project. A build is the real check, plus a quick look that logos and failed loads behave the same.